The reservation slot code, and the models and managers it relies on, use a date-time type whose class and method names say nothing about what they do: calls like `c(now)`, `b(30)`, `i_()` and `l()`. This makes slot building, slot indexing and reservation ordering hard to read and easy to get wrong. I want these places to use Joda-Time's `DateTime` with its normal, descriptive methods. Slot lists, slot indices, the active-reservation count and reservation ordering must behave exactly as they do today.

In `ReservationSlots`, `slotIndex` works out the half-hour index from `time.i() * 60 + time.j()`. It then subtracts the number of slots already dropped for that day, which is `slotsPerDay` minus the size of `getSlots(day)`. `buildSlots` takes "now" from `b_2.a()` and starts the day pointer at `b_2.a().i_().a(day)`. It formats the day key from `datePointer.l()`, and for each half hour it checks `datePointer.c(rangeDate)` before looking at server slots. `indexReservations` does the same kind of "is this in the future" test on each reservation's date. The code works, but every one of these names is unclear. The meaning has to be worked out from the context and the comments around each call.

Reading the surrounding comments and uses, the mapping is consistent across files. `a()` is now, `i_()` is start of day, `a(int)` adds days, and `l()` converts to `java.util.Date`. `c(x)` is "is after", the integer `b(n)` adds minutes, and `i()`/`j()` are hour of day and minute of hour. I'll swap the type for `org.joda.time.DateTime` and rewrite each call with its named equivalent. That gives `DateTime.now()`, `withTimeAtStartOfDay().plusDays(day)`, `toDate()`, `isAfter`, `plusMinutes`, `getHourOfDay` and `getMinuteOfHour`. I could keep the unclear type and add comments or a small wrapper with readable names. That would only add a layer over a type that already has a well-known, documented API, so a direct replacement is cleaner.

One thing to watch is that `b` is overloaded. With an int it adds minutes, as in `datePointer.b(30)` and `endPointer.b(-duration + 30)`. With another date it compares, as in `UserReservationModel.compareTo`. I have to pick `plusMinutes` or `compareTo` by the argument type, not by the name. Also, `DateTime` is immutable, so every shifted value must be assigned back. The code already does this. The inner loop rebuilds `datePointer` from `endPointer.plusMinutes(-duration + 30)`, so after each pass it lands back on the slot start. I must keep that arithmetic exact, or the pointer will drift across server slots.

Edge cases stay as they are. `isAfter` is strict, so a slot whose start equals "now" is still treated as past, and the same goes for reservations. `slotIndex` still depends on `getSlots` having trimmed the past slots. `buildSlots` still advances 30 minutes for every index, including skipped ones. The day key is still built by formatting `toDate()` with `dateFormat`, so it should match whatever fills `slotListCache`.

Other code has to move in step. `UserReservationModel` has its `date` field, `getDate` and `getEndDate` typed with `b_2`. `ServerSlotModel` builds start and end times with the zone step, and `GuestCalendarEventsManager` and `ReservationCounter` also use the type. `ServerSlotModel.isTimeInSlot` and `DateFormats.toDateKey` probably take this type as well and need a look. The `date` field is both a Gson `@SerializedName` target and a database `@Column`. Whatever serializer or type adapter handles it today still needs a look so that it keeps producing and reading the same values for `DateTime`.

A test should pin the index arithmetic first. A time of 14:30 should give index 29 before subtraction. With 10 slots already dropped it should give 19. For a future day, `buildSlots` should return the full 48 slots. For today it should return only slots after now. A slot should count as fully available only when both its start and the last half hour of the reservation (duration minus 30 minutes) fall inside a server slot. Reservation ordering should put future ones first in ascending order, then past ones in descending order. `countActiveReservations` should count only dates after now and return zero for a null list.